The user session object stores the logged-in user's ID in a field called viewCount, the school ID in viewIndex, and the base64-encoded user JSON in pendingUrl. Its setter is called setSelection. None of these names says what the value is, which makes the session save/restore code and the upload URL building hard to read and easy to get wrong. The session fields, the setter and the code that uses them should read in terms of user ID, school ID and the encoded current user. Behaviour and stored keys should stay exactly as they are.

In TapestryActivity, onSaveInstanceState writes userSession.viewCount under "tapestry.user_id", viewIndex under "tapestry.school_id", and pendingUrl under "tapestry.current_user_encoded". restoreState reads those back only when viewCount is 0, and pushCurrentUser passes pendingUrl to tapestry.api.setCurrentUser. So the keys already say what the values really are, and only the field names hide it. LockScreen sets these fields from its preferences and on login. UploadRequest puts them into user_id and school_id query parameters. I want to rename the fields in UserSession to userId, schoolId and currentUserEncoded. setSelection(index, selectedViewCount) becomes setUser(newSchoolId, newUserId), with the argument order kept so callers don't swap values by accident.

I am renaming rather than adding getters, or aliases beside the old fields, because the fields are public and used directly everywhere. A straight rename lets the compiler find every use. The bundle keys and preference keys stay as they are, so sessions already saved in instance state or SharedPreferences still restore. The "is the session empty" check stays userId == 0.

While I'm in UserSession, the local in publishingEnabled is called requiresApproval but holds the opposite meaning: it becomes true when approval is not required. I'll rename it to publishingEnabled. The logic stays the same.

Every use across LockScreen, UploadRequest and any other callers has to move over. Comments that mention viewCount or pendingUrl need updating too. A test should check three things. First, a save then restore through a Bundle round-trips userId, schoolId, userJson and currentUserEncoded. Second, setUser returns true only when the school or user actually changes. Third, the upload URLs still carry the right user_id and school_id.